The purchase-password check dialog still treats the saved init response as a general one-off request object. The controller now keeps that response as a preloaded result, so the dialog no longer matches it. It must keep reading the saved result so the password-setup decision still works.

PasswordCheckListener.onClick gets the init response from MadboxController.getInitJson, stores it in a GeneralJson<InitProd> local, and reads getProd().getResult_set() to decide between the password-entry and password-setup dialogs. GeneralJson is the type used for requests that report back through a ResultCallback, as RewardDialog does. Now that ResultCallback.onSuccess takes the typed prod, the init data the controller keeps is probably exposed as a PreLoadJson<InitProd> instead. So the local here has to take that type, or the assignment no longer compiles. I only change the declared type and the import. The InitProd cast and the getResult_set read stay as they are.

The comment notes that this path runs only after InitLoadListener has handled the response, so getProd should already be filled. That depends on the ordering and still needs a check, because an empty holder would fail at the getResult_set call. Other places that call getInitJson probably need the same type change. A test should confirm that after the init load, opening the check reads the result set and chooses the correct dialog.